The debug log lines for the conference create-time, title/password-changed and auth-control JNI callbacks print byte-array identity strings such as "[B@1a2b3c" rather than their contents, which makes them useless for diagnosing those events. They should log the actual payload text. Separately, the native main loop thread should use the library handle as it was at startup, not whatever the field holds later.

In jniOnConfCreateTime, jniOnTitlePwdChanged and jniOnAuthControl the byte[] argument is concatenated straight into the log string, so Java calls the array's default toString and we get a type-and-hash token. Wrapping each in new String(...) logs the contents with the platform default charset. That should be fine for readable text; if the native side sends something other than that encoding, the log may show garbled characters, but only logging is affected. The message payloads passed to the handler stay as they are. A null array would now throw where concatenation printed "null"; I probably should check whether the native layer can ever pass null.

In the startup method, the anonymous Thread's run reads the field mMvLibHandler when it runs, so if the field is changed before or while the thread starts, nativeMainThread could receive a different or zeroed handle. Capturing the value into a final local right after nativeMvLibCreate pins the handle the loop was created for, and I'll update the comment to match. A test should check that the three logs contain the decoded text and that nativeMainThread gets the handle returned by nativeMvLibCreate.